When the test runner launches an intent for a screen that is declared singleTask and already open, it builds a fresh second instance. Real Android would instead deliver the intent to the existing instance through onNewIntent. Tests should see that real behaviour, so flows that rely on onNewIntent can be exercised faithfully.

In AppRunner, launch resolves the activity class from the intent's component. It then always calls Robolectric.buildActivity(type, intent).setup(), idles once, and returns the new activity. For a singleTask activity that already exists, this leaves two instances. The original never sees the new intent, and any onNewIntent handling goes untested. I can find the running instance in App.activityList, which probably tracks live activities in order. I take the last one whose class matches and whose launchMode, read from the package manager's ActivityInfo, is LAUNCH_SINGLE_TASK. I then hand it the intent with Instrumentation().callActivityOnNewIntent, idle once as the normal path does, and return that instance.

Checking the manifest launch mode, not just the class, keeps standard activities creating new instances as before. Using lastOrNull picks the most recent match. When nothing matches, the existing build path runs unchanged. Full singleTask semantics are not modelled, such as clearing activities above the target or bringing it to the front, so a test of those would still need care. A test should relaunch an open singleTask screen and assert that the same instance is returned and that its onNewIntent saw the intent. It should also confirm that a standard screen still gets a new instance.